The login tests cover too little. The SMS-code screen is opened but nobody checks that it shows its "获取验证码" and "登录" controls. The one-key login test only tries the happy path, where the carrier token is one the server knows. We want that test to also show the failure case. When the carrier hands back a token the server never issued, the user stays logged out and sees "一键登录失败，请使用验证码登录". The entry screen stays open, and a later valid token still logs the user in.

Today `oneKeyLoginWithTheSimNumberAndItsButtonToTheSmsScreen` installs a fake `CarrierNetwork` whose `requestToken` always returns "carrier-token-1". The server maps that token to "13700005555" through `setOneKeyPhone`, so only success is exercised. A regression that logged in anyone with any token, or that closed the entry screen on failure, would still pass.

I'll make the fake's token a mutable local that starts as "carrier-token-0", which the server has no phone for. With the privacy checkbox ticked, I'll click `authLoginButton` once. The test should then wait for the toast "一键登录失败，请使用验证码登录", assert `loggedInUser()` is null and assert `entry.isFinishing` is false. After that I switch the token to "carrier-token-1" and click again on the same page. This reuses the page and shows the flow recovers, which beats writing a separate test. The existing assertions stay as they are: wait for `entry` to finish, then check the phone number.

The toast text probably needs checking against what the login code actually shows for a rejected token. If it differs, that code probably needs adjusting. In `smsCodeLogsInAndWrongOrEmptyCodeIsRefused` I'll add a check that `texts(login)` contains both "获取验证码" and "登录", with the full text list as the failure message for easier diagnosis.